Each of the engine test classes (bookings, basket, billing, reward points, customer tags, wish lists) carries its own private copy of the same "register a fresh customer and log in" helper. The copies differ only in the email prefix, and the wish-list one even takes the prefix as a parameter. Any change to how test customers are made has to be repeated in every class. The class comments also still name seed-managers.sql as the seed file, but the data is now described as coming from seed.sql. Test customers should be created in one shared way, and those comments should point at seed.sql.

Right now each test class such as KKEngBookingTest declares a private static newCustomer(). It calls MgrTestSupport.registerAndLogin(eng, prefix + System.nanoTime() + "@localhost", "secret1") and returns the session id. The prefixes are "booking", "basket", "billing", "points" and "tag". KKEngWishListTest already passes its prefix in as an argument, so that it can tell "wishowner" from "wishother". So it is one helper copied six times. It depends on the engine instance and a prefix, and on nothing else from the class.

The natural home for it is MgrTestSupport, next to registerAndLogin and newEng. It should take the engine and the prefix: newCustomer(eng, prefix). Passing the engine in keeps the helper free of static state. Each class already holds its own eng from @BeforeClass start(). Passing the prefix in keeps the emails the tests produce the same as today, so logs or leftover data can still be traced to the test class. I could instead fold the prefix into a single constant. But the wish-list test needs two different prefixes in one test, so the parameter stays. The password "secret1" and the nanoTime suffix should move into the shared helper unchanged, which keeps emails unique across calls.

At every call site, newCustomer() becomes MgrTestSupport.newCustomer(eng, "booking") or the matching prefix. That includes the inline calls inside insertBooking and updateSubscription, where a throwaway customer is passed straight to the call. One booking call gets long enough to wrap. The Javadoc on KKEngBookingTest, KKEngBillingTest and KKEngCustomerTagTest that mentions seed-managers.sql should say seed.sql. I should check MgrTestSupport and any other classes still referring to the old seed file name or defining their own newCustomer.

No new behaviour needs testing. What has to hold is that every existing test still passes unchanged. In particular, the tests that use two customers in one method must still get two distinct sessions. Those are the full-booking test, basketRules, the reward-point reservation test, the subscription ownership test and the private wish list test. With nanoTime in the email, that should keep working as before.